Submitting a support ticket from the AI ticket screen can misbehave in three ways. If no session is available, the progress dialog opened on submit never closes and the screen looks stuck. Submitting again, or leaving the screen, leaves the earlier socket connection open. When an upload fails after all user attachments are sent, a wrong index lookup can crash the app or report the failure as a user file. Submission should always end the progress state, hold one live connection at most, and handle failed non-user uploads without crashing.

Today, when sessionList is empty, the connection branch is skipped and nothing else happens. The comment even admits that the dialog started in submitNetcData stays up. The simplest fix is an else branch that calls hideProgressDialog, so the user gets control back. I keep the if-block shape as it is rather than moving the dialog handling into submitNetcData, because that is where the sessionList check is made.

In createWebSocketConnection, a fresh AiTicketSignallingClient replaces socketClient without closing the previous one. So a second submit leaves an orphaned connection that may still deliver callbacks to this fragment. I call socketClient?.disconnectSocket() before building the new client. I also call it in onDestroy next to deleteObservers, so no socket outlives the fragment. The safe-call covers the case where no connection was ever made.

The failure path indexes attachmentList[attachmentSuccessCount] without any check. The comment says the index is only valid while the count is below attachmentList.size. Past that point the counter refers to the help history or the device log, so the lookup can throw. I guard it with that exact bound. Otherwise, if checkboxNetcHelpHistory is checked and historyAttached is still false, the failure belongs to the history upload, so I set historyAttached. Failing that, it is the device log, so I set devceLogAttached. This mirrors what I take to be the upload order and marks the step as done, matching "reported once and never retried". That order is inferred and I still need to check it against the success path. Tests should pin three things: an empty sessionList hides the dialog; a repeat submit disconnects the old client; and a failure after the last user attachment neither crashes nor adds a file name.